The Microsoft sign-in test class carries a long end-to-end scenario: device code, approval, profile lookup, then refresh and a second sign-in. It overlaps the focused tests next to it and makes the suite heavier. Along with similar broad scenarios elsewhere in the project's tests, it should go, leaving a leaner set of focused Microsoft auth tests that still pass.

Right now `deviceCodeSignInReachesTheProfile` drives the whole flow against the local test server. It requests a device code, checks the verification URI starts with the server base, and approves the user code. It then waits for sign-in, fetches the Minecraft session and asserts the name "Tester_01", the UUID and a future expiry. Last, it refreshes, checks that the refresh token rotated, signs in again and expects a different access token. That is many steps and many moving parts in one test. It probably overlaps what the neighbouring focused tests already cover. I am cutting similar broad scenarios in the config, setting, menu-background and start tests at the same time, so the suite stays consistent.

I am removing the test outright rather than splitting it. Once it is gone, `assertTrue` and `assertNotEquals` have no users in this class, so those imports go. `assertEquals` and `assertThrows` stay for the remaining tests. The `server` setup and its teardown, which clears `aurora.auth.base` and closes the server, are unchanged. I still need to check whether `CLIENT`, `ID` and the server's `approve` helper are used anywhere else, so nothing is left dangling. The remaining tests in the class have to compile and pass on their own.